The two `PublicParamEditorComposite` classes build the text for labels and checkboxes from a parameter's user label. They repeat the same inline null-check ternary in several places, and it falls back to an empty string when `getUserlabel()` is null. This is verbose and easy to get subtly wrong when copied. Replace it with a concise, standard null-to-default form. The visible behaviour must stay exactly the same.

Right now every place that sets widget text from a user label uses the same conditional: if `getUserlabel()` is non-null, use it, otherwise use "". In this class that happens in three spots. One is the label created when a default value exists and `isshowlabel` is true. Another is the checkbox text in the boolean branch, where the comment notes the checkbox carries its own label. The last is the label in the else branch. The expression also calls the getter twice, which is harmless for a plain getter but noisy. `Objects.toString(value, "")` from `java.util` expresses the same thing: it returns the value's string form, or the default when the value is null. The label is probably a String, so the result should be identical. I prefer it over a local helper or pulling the label into a variable, because it needs no new code. I also prefer it to `Optional.ofNullable(...).orElse("")`, which allocates for no benefit here.

I need to add the `java.util.Objects` import beside the existing `java.util.Map` import. The sibling `PublicParamEditorComposite` in `dressing.ui.util` has the identical pattern at its own three sites, so I'll update it the same way and keep them consistent. There is one edge case: an empty user label still yields "", just as before. A test should pin down that a null user label gives empty label and checkbox text, and a non-null label passes through unchanged.